The activity for a flat's finance detail list carries dead code. Both date pickers (start and finish) compute a "twenty years ago" calendar value that is never used. The XML-parsing task allocates a list that is never filled or read. There is also an import that only this dead code needs. This clutters the code, triggers lint warnings and suggests a minimum-date limit that doesn't exist. It should be tidied up with no change in behaviour.

In the click listeners for lay_start and lay_finish, each handler builds a GregorianCalendar called min_date. It shifts the calendar back by Calendar.YEAR -20 and calls getTime() without keeping the result. Then it builds the SingleDateAndTimePickerDialog without ever passing min_date to the builder. So the picker has no minimum date, and a reader could wrongly assume it does. In the response parsing, `cats`, an ArrayList of Pair, is created before the row loop and never touched. The right move is to delete these. Wiring min_date into the builder as a real lower bound would change behaviour the users have today, and nobody asked for that. Whether a bound is wanted at all is a separate decision.

Once min_date goes away, Calendar has no remaining use in this file, so its import goes too. GregorianCalendar is still imported; I need to check whether anything else still uses it. The same should hold for ArrayList and Pair. The same pattern of unused lists exists in sibling activities like FinancePersonelFlatDeptList, NewUser, StartMain, PaymentCard and Notifications, so I'll sweep those together. There's no logic to test. A build with no unused-variable warnings, plus a manual check that both pickers open and the list still loads, is enough.